The card test threads, such as the card-usage query thread, still call through the old TrafficUtil entry point. Calls from this thread should go through TrafficUtilImpl's singleton, which is now the class that implements the traffic data source operations. That keeps the thread building and behaving as before.

CardUsedQueryThread builds a CardInfo with a hard-coded card id "55566", pin "admin" and a used flag of 1.0. It passes that to TrafficUtil.getInstance().adjustCardInfo(cardinfo, 0) and logs the returned card id, expire date and total value. TrafficUtilImpl carries the actual operations and its own static instance. It is being reshaped to implement TrafficDataSource, so the thread should reach adjustCardInfo through TrafficUtilImpl.getInstance().

I could route the call through DataSourceFactory.getDataSource(), the way BonusDetailFetchThread does. I'm not doing that here: the sibling test threads (QueryCardThread, CardRechargeThread, CardTypeRechargeThread) are all moving to TrafficUtilImpl.getInstance(), and I want this one to match them. I still need to check that TrafficUtilImpl exposes a public getInstance() and keeps adjustCardInfo with the same (CardInfo, int) signature after the interface rename. Only the import and the receiver of the call change. The arguments and the logging stay as they are. A quick check is that the thread compiles and logs the same three fields for the fixed card.